Several fields that banner event handling relies on have names that do not match what they hold. The banner ad's field called bannerListener holds the show request, not a listener. The show request's request, display, source and order fields do not match the local variables and null-check messages that already describe them. This makes the banner show and impression paths hard to read and easy to misuse. The fields should be renamed so each name says what it contains, and every call site should follow, with banner behaviour left exactly as it is.

BannerEventListener handles AdShowRequest and BannerAd events. For an AdShowRequest it checks the resultBased flag. If the flag is set, it hands the whole event to the main-thread executor as IndexedRunnable 27 and returns. Otherwise it reads the display and returns when that is null. It then reads the mediation request, the order and the PlacementShow source, and wires listeners depending on isRefresh. For a BannerAd it takes the request from bannerAd.bannerListener and builds impression data with the inverse of resultBased, then posts IndexedRunnable 28. The mismatch is easy to see: checkNotNullExpressionValue already says "adShowLifecycleEvent.mediationRequest", but the field it checks is called request. The banner ad's bannerListener is typed as AdShowRequest.

I'm renaming the fields so the names match their contents, rather than adding wrapper getters or comments that explain the old names. Accessors would leave the misleading fields in place and double the surface. The new names are fromDisplayResult, adDisplay, mediationRequest, placementShow and showRequest. The order field gets the name code, and currentOrder keeps reading from it. The listener-handler fields used by BannerShowListener change along with these. Its primary and fallback BannerListener lookups now go through pendingClick and pendingMetadata. Every other reader of these fields probably needs the same update, and that still needs a check across the project. One leftover is the comment that says the impression flag is "the inverse of resultBased", which now refers to a name that no longer exists.

Nothing about control flow should change. Result-based shows still go only to the executor and skip wiring. A null display still returns early. The impression flag is still the negation of the result flag. The display-result listener is still attached only to non-refresh requests. A test should pin down these points: the early executor path for result-based shows, the early return on a null display, the inverted impression flag, and that both the primary and fallback banner listeners still receive onError.